The GraphQL model for a match, its squads, flags, tour, highlight and live broadcast builds its response-field tables with factory methods whose one- or two-character names give no hint of the field type. It also still pulls its marshalling contract and response writer from the older support package instead of the shared databinding package the other query models are moving to. Reading or checking these field tables is error-prone, and the mixed packages keep the models inconsistent. The model should declare each field's type readably and use the same binding types as its sibling models, with no change in behaviour.

Today every nested class here, starting with MatchData and including MatchHighlight, Squad, Flag, FlagWithName, Tour, LiveBroadcast and Artwork, declares a static $responseFields array. Each array is built through ResponseField factories with unclear names: ॱ, ˏ, ˎ, ॱॱ. Only forCustomType, used for startTime, says what it builds. Each class also exposes marshaller(), which returns an anonymous Marshaller whose marshal(ResponseWriter) writes the fields by index into that array. Marshaller and ResponseWriter are imported from support, while CharCipher, Preconditions3, ResponseMapper, ResponseReader and ValueConsumer already come from app.databinding.

The need is readability and consistency. The same rewrite is underway in the query models. MyContestsQuery, ContestsJoinedAfterRoundLockQuery and GFeed are moving to forString, forObject, forList and forCustomType, returning WritableObject from their response marshallers, and importing ResponseWriter from app.databinding. If this model keeps the support imports and the old method names while its neighbours move, its anonymous classes probably stop matching the interface the writers expect. Mixing the two styles would also leave the field tables hard to audit against the data they describe.

The mapping comes from how each field is used. ॱ appears on __typename, name, status, text, color, src, type, slug and squadColorPalette, so it becomes forString. ˏ appears on joinedContestsCount and on the other integer-style fields, so it becomes forInt. ˎ is used for matchHighlight, tour and liveBroadcast, which are single nested objects, so it becomes forObject. ॱॱ is used for squads, flag, flagWithName and artwork, which are collections, so it becomes forList. This keeps the same kinds the code already declares. I only rename the methods. The field names, aliases, nullability flags and conditions stay as they are, including the showJoinCount boolean condition on joinedContestsCount.

I could wrap the old methods in local helpers, or leave this file for later, but either choice keeps two vocabularies alive. I rename in place instead. The encoded field names built with decode(...).intern() in MatchData, Squad and Tour stay exactly as they are; only the factory wrapped around them becomes forInt. Array order must not move, because marshal() and the Mapper index $responseFields by position, as the GFeed comment spells out.

For the marshalling side, each marshaller() method and its anonymous class switch from Marshaller to WritableObject. ResponseWriter now comes from app.databinding. The bodies of marshal() do not change. Any caller that stores the result of marshaller() in a variable typed as the old Marshaller probably needs the same update. The support classes may become unused once every model has moved, but that needs a check across the project before anything is deleted. Files that write custom values may also need attention, since ContestsJoinedAfterRoundLockQuery currently casts to ResponseField.iF inside writeCustom and that spot is touched too.

A test should build a MatchData with nested squads, flags, a tour, a highlight and a live broadcast. It should marshal the object through a recording ResponseWriter and assert that each index receives the same field name, type and value as before. That covers the nullable cases: matchHighlight and liveBroadcast set to null, and joinedContestsCount left out when showJoinCount is false. It should also confirm that the field at each position has the kind the mapper reads, such as an int at index 1 and a list at index 7 in MatchData.